The date tab list in the room reservation screen is rebuilt on a background polling thread while the adapter reads it on the UI thread. This can lead to inconsistent tabs or crashes during layout. The tab data the adapter sees should change only on the UI thread.

The pollTask runnable runs on a pool thread. It appends each calendar day's timestamp to dateList, then clears and refills dateTabs with the result of DateUtils2.removeDuplicates(dateList). Only dateTabAdapter.notifyDataSetChanged() is posted through runOnUiThread. Since dateTabAdapter probably reads dateTabs while binding or measuring, a clear on the worker thread can leave the adapter with an empty or half-filled list. That risks index errors or the RecyclerView/ListView complaint that the data changed without a notification.

My plan is to keep the deduplication work on the worker thread, but copy its result into a local final list. The clear and addAll on dateTabs then move into the UI runnable, right before the notify. That way the mutation and the notification happen together on the main thread. Building a fresh copy, rather than passing on whatever removeDuplicates returns, keeps the worker from sharing a live list with the UI. dateList itself is still modified off the UI thread. I need to check whether anything on the UI reads it.